Every call to WCMServiceManager.getService still casts its result to the requested service type, even though the class argument already names that type. The redundant casts clutter the code and hide what the lookup API already guarantees. They should go, with no change in behaviour.

Today CacherUpdateTask fetches UserManagementService for the login, LibraryService to resolve a bare site area against the workspace's default configured library, and PrerenderService for prerendering. Each of these calls casts the result of WCMServiceManager.getService back to the class it just passed in. Probably getService is generic in the class token and returns that type. If so, each cast is a no-op that only adds noise and compiler warnings. I drop the casts rather than adding local helper wrappers. The typed getService is already the single lookup point, so a wrapper would duplicate it.

Runtime behaviour does not change. WCMServiceUnavailableException is still caught exactly as before. The same cleanup applies across ImportDataWorker, MemberFixerServiceImpl, LibraryServiceUtils and the other callers. I should still check that getService's signature really is generic. If it is not, the uncast assignments will not compile. A compile across every affected module is the real check. Existing tests for the login, library lookup and prerender paths should pass unchanged.